In the single-bot chat screen, loading older message history depends on a scroll listener the fragment attaches to the messages list itself. This duplicates the paging behaviour the messages adapter already offers, and it ties the fragment to the list's layout manager. When the view is recreated, the fragment also re-attaches an old adapter instead of rebuilding it. The fragment should instead hand older-page loading to the adapter's own load-more mechanism, and it should rebuild the list cleanly each time the view is created. Scrolling up to the top of the history should still fetch earlier messages exactly once per page.

Right now `onCreateView` adds a `RecyclerView.OnScrollListener` to `messagesList`. On every scroll it checks `LinearLayoutManager.findLastVisibleItemPosition()` against `adapter.getItemCount() - 1`. The list is drawn newest first from the bottom, so the last position is the oldest message at the top. When that position is reached it calls `loadOlder()`, guarded by `loadingOlder` and `allLoaded`. In `onViewCreated`, if an adapter already exists the code calls `messagesList.setAdapter(adapter, true)` and `updateEmptyView()`; otherwise it calls `reinitialize()`. This works, but it reimplements paging the adapter probably already supports through `setLoadMoreListener`. It also forces RecyclerView imports and a layout-manager type check into the fragment.

I'll register a load-more listener on the adapter at the end of the setup that builds it, right after its other listeners. The listener keeps the same `loadingOlder`/`allLoaded` guard, because the adapter may fire repeatedly while a page is still loading or after the history is exhausted. The `page` and `totalItemsCount` arguments are ignored, since `loadOlder()` tracks its own position. That setup probably runs in `reinitialize()`, and the listener only exists on an adapter that has been through it. So `onViewCreated` now always calls `reinitialize()` and then `updateEmptyView()`, and the reuse branch goes away. That also avoids a stale adapter surviving view recreation. Once the scroll listener is gone, the two RecyclerView imports are unused and come out.

A test should scroll a long history to its oldest message and check that `loadOlder()` runs once per page. It should also check that the call is suppressed while `loadingOlder` is set or once `allLoaded` is true. A view recreation should give a fresh adapter that still pages.